The view binding classes for the pin bottom sheet, the insurance items and the pre-sign checkpoint read their view ids from R.ViewIds. Android generates view ids under the nested class R.id, so these lookups do not match the standard resource class the rest of the project uses. The bindings should resolve every child view through the standard id resources. Lookup order, the id reported for the first missing child, and the view types must stay as they are, so that inflating these layouts behaves as before.

Today FragmentPinBottomSheetBinding's bind method walks the required children in order: clBottomSheet, ftvInputError, ftvSubtitle, ftvTitle, pinComponent. For each one it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on null, so the reported id is the first child that is absent. Every reference goes through R.ViewIds. Android puts view ids in R.id, so these references probably point at the wrong nested class, and the same problem repeats across the sibling binding classes.

The fix is a plain rename of R.ViewIds.x to R.id.x, for both the `id` assignment and the lookup argument. I am not adding an alias class or a mapping. That would only keep the odd name alive and leave the bindings out of step with standard view binding. Control flow, lookup order and the cast types (ConstraintLayout, BratevanTextView, PinComponent) stay untouched. The existing comments remain accurate: clBottomSheet is still checked first, and a PinComponent slot holding another class still throws ClassCastException.

Several other binding classes need the same edit: FragmentPinBottomSheetMxBinding, ItemInsuranceCheckBinding, ItemInsuranceSelectionBinding, FragmentPreSignCheckpointMxBinding and ItemSolleRioBinding. In ItemSolleRioBinding the spelling must stay ftvSubTitle. Some classes set `id` inside the null branch rather than before the lookup, and that shape stays as it is. I still need to search for any remaining R.ViewIds references across the project.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing clBottomSheet reports that id's resource name in the NullPointerException message, as the file's comment describes.